The VirtualFile helpers in the platform utils are used inconsistently. Some call sites use free functions such as isJavaFile(file) and isClassFile(file), others use a `uri` property. The JavaContext field is named `uri` even though it identifies a file. I want one consistent, readable style across callers so the Java context code and its users stay easy to follow.

In JetBrainsJavaPlugin.getContextForFile, the guard uses the free functions isJavaFile(file) and isClassFile(file). The result builds JavaContext with `uri = file.getUri()`. Elsewhere, callers such as ContextProvider, the currentFileUri accessor, the working-set edit references and FileSearchService use `file.uri`. Because the shared utils are being reshaped, the cleanest fix is to move every caller to one form: member-style `file.isJavaFile` / `file.isClassFile` for the checks and `getUri()` for the address. The other option is to keep both forms around as aliases. I'd rather not, because having two spellings is exactly the inconsistency I'm trying to remove.

The JavaContext property is renamed from `uri` to `file`, so every constructor call and every reader of `.uri` on JavaContext needs a look, including any serialization that relies on the property name. This file also gains an import of JavaLibraryParser. That import is probably there for work elsewhere in the file and should be checked so it isn't left unused. Behaviour should not change. A test should confirm that a .java source file still yields Success with the right file value, and that class files and non-Java files still return null.